The `invoke` method of `BundleSearchFunction` takes its argument under the meaningless name `p0`. That makes the three kind-based branches harder to read and review. The parameter should get a descriptive name, and behaviour for every `kind` must stay exactly the same.

`invoke` switches on `kind`. For 0 it casts the argument to a String key and reports true when `ref.element` is null or the Bundle lacks that key. For 1 it casts the argument through `ValueProvider3` to `TraversablePrefetchNode`, reads `prefetchState`, and collects the states into a list held in `ref`. For any other kind it stores the argument into `ref.element` as `kotlinx.serialization.json.b` and returns Unit. All three branches refer to the argument as `p0`, which says nothing about its role. The argument is a key in one branch, a node in another and a stored value in the third, so a single neutral name like `value` fits better than a branch-specific one.

This is a pure rename inside one method. Each use of `p0` becomes `value`, and the casts, comparisons and returns stay untouched. Kotlin warns when an override renames a parameter, and named-argument calls could depend on the name, so I should still check call sites for `p0 =`. Function1 callers are probably positional, though. Existing tests should pass unchanged. Any test would only need to pin that each kind still returns the same results.